A dialog that is already on screen sometimes cannot be closed. If it is not alwaysShow and deferral has since been switched off, dismiss treats it as merely queued and leaves it visible. Dismissing a shown dialog should always close it, whatever the deferral state at that moment.

Right now dismiss decides from the current flags. When deferNow is false and the fragment is not alwaysShow, it only removes the fragment from pendingDialogs and never calls super.dismiss(). That test describes the moment show was called, not the present. A dialog that has already left the queue and become visible can hit the same branch once deferNow flips to false. The call then quietly does nothing, and the dialog stays open. The fact that matters is whether this particular fragment is still waiting in pendingDialogs, so I branch on pendingDialogs.contains(this). If it is there, I remove it. Otherwise I dismiss it for real.

This is more robust than trying to re-check the flags, because it asks directly about the one state that matters. The class comment should say "a queued dialog" so it matches. The existing dialog test should be extended for the case that was broken: after a dialog is shown, set deferNow to false, dismiss it, let the looper idle, and assert that getDialog() returns null.